On the item details screen, the line that shows an item's running time is labelled "Director:", which is simply wrong and confuses anyone reading it. The screen is also being rebuilt as one scrolling lazy list, and the cast needs to appear there as its own section with a clear "CAST" heading above the actor row. The header content must also cope with a series whose episodes have not been fetched yet, as distinct from one that has none. The details page should read correctly and show cast in the same scrolling flow as everything else.

Right now ItemDetailsLazyItemContent takes its episodes as a MutableState holding a non-null map of season name to episode maps. The rebuilt screen keeps that state as null until episodes are loaded, so that "not fetched yet" and "fetched, nothing there" are different states. The content class has to accept that nullable type, or the screen cannot pass its state in at all. Anywhere this class reads episodesData.value now has to handle null. I still need to check each of those reads.

The runtime row is plain mislabelling. The Text builds an annotated string with a bold white "Director: " prefix, then appends episodeRuntime if its string form is non-empty, otherwise runtime. The value is a runtime, so the only fix is the label, which becomes "Runtime: ". The fallback logic stays as it is.

For cast, the screen is a LazyColumn, so the section has to be emitted as a lazy item. This file already wraps sections in classes whose content is a LazyItemScope extension, and I follow the same shape. I add an internal class that takes actors, isTV, navController and itemType and passes all of them unchanged to ActorList. Its invoke operator is declared on LazyItemScope, so it can only be called from inside an item block. I prefer this to inlining the column in the screen composable because it keeps the screen short and consistent with the other sections. The body is a Column with a full-width Row header. The Row has 16dp vertical padding and no horizontal padding, so the Text's 8dp horizontal padding is the header's only inset. The Text reads "CAST" in white, 24.sp, ExtraBold, SansSerif, on top of the headlineSmall style; the explicit values override the matching style fields. That needs a FontFamily import. The ActorList row sits under the header. Whether an empty actor list should produce the section at all is probably for the screen to decide before emitting the item, and I want to confirm how ActorList renders an empty list.

A test should check that the runtime row reads "Runtime: " followed by the value, and that the cast item shows the "CAST" heading above the actors. It should also check that ItemDetailsLazyItemContent renders with episodesData holding null without crashing, and renders normally once a map arrives.